The data-source method names (fetchProfile, fetchByQuery, fetchBills and so on) say nothing about which endpoint each one hits, so callers like the third-party pay presenters are hard to read and easy to wire to the wrong request. Rename the data-source methods so each name tells what the call actually does. Callers and their cancel-tag comments should follow. Behaviour stays exactly the same.

Right now this presenter sends the confirm request through RoutingDataSource.fetchProfile and polls the pay result with fetchByQuery. Both calls pass the tag "ThirdPartyConfirmThePayPresenter", and stop() cancels with that same tag. The DataSource interface is being renamed to say what each call does: getCardList, queryBill, createOrder and so on. Under those names, requestConfirm is a bill query and queryPayResult is a polling call, so they become queryBillV2 and queryPolling. I keep the arguments, the tag string and the callbacks as they are. Only the method names change, so it stays a pure rename with no behaviour change. I'm not adding wrapper aliases for the old names. That would keep the meaningless names around and defeat the point.

The comment in stop() names the methods whose tag has to match, so it must be updated too. Otherwise it points at methods that no longer exist. ThirdPartyConfirmPayPresenter uses the same tag string and calls fetchProfile as well, so it gets the same rename. NoOpDataSource, RoutingDataSource and any other implementations and callers probably need a sweep too, and the compiler should catch any I miss. A test should confirm that stop() still cancels the in-flight confirm and polling requests under the unchanged tag.